The Robolectric tests open screens from the Mine tab by calling performClick on entries such as setup, ll_to_login, Safety, news and collection_history. performClick fires even when the view is hidden or sitting off screen, which no real user could do, so a test can pass while the entry is invisible. Taps from the Mine tab should act only on entries the user can actually see, so the tests catch a hidden or misplaced entry.

In SessionTest, the logout path clicks R.id.setup, tapLogin clicks R.id.ll_to_login, and openReset clicks R.id.Safety, all through plain performClick on the main activity. performClick does not care whether the view is shown, so a regression that hides these Mine-tab entries would go unnoticed. The same pattern is in ProfileTest, SettingTest, MessageCentreTest, MarketingTest and ClassesTest. I want one shared helper on AppTestSupport, tapShown, that probably asserts the view is shown and then clicks it. That is better than scattering isShown checks in each test, and it keeps the meaning in one place.

In SessionTest I only swap the three Mine-tab taps. Clicks inside SettingActivity, SafetyActivityActivity and the logout dialog stay as performClick, because those screens are built directly. tapLogin already waits for MineFragment to be visible, so the entry should be shown by the time it is tapped. Elsewhere, SettingTest's waitFor currently performs the click itself. It needs to wait only for the view to exist and then tap through the helper. ClassesTest should reach its screens from the Mine tab instead of building them without extras. The tests should pin down that each entry is visible when tapped and that the expected activity starts.